The helper class y3_2 still carries a static null-check helper, U, that only wraps Objects.requireNonNull. Callers can use the standard library check directly. The helper should go, along with its now-unused import. The class comment should match what the class actually holds.

Today y3_2 collects a few unrelated static helpers: an image setter, a log line via c (Log.e), the compiled Image call, and the predictor setting. It also has U(Object), which does nothing but call Objects.requireNonNull on its argument. That adds an extra layer with no behaviour of its own, and the class comment lists it as "a null check." I want to drop U, drop the java.util.Objects import that only it used, and remove "a null check" from the comment so the description stays accurate.

I am removing the method rather than keeping it as a deprecated alias, because it adds nothing over the standard call. Before deleting it I still need to check every caller of y3_2.U across the project. Each one should either call Objects.requireNonNull directly or have the check dropped where the value is already known to be non-null. Any test should confirm the project still compiles and that those call sites still throw on null where they did before.